The video-chat screen reacts to player state changes by switching on bare numbers such as -1, 2, 5 and 7. It also sets view visibility with raw 0 and 8. A reader has to memorise what each number means, and the comments alongside some cases are the only guide. That makes the playback, buffering and ban-overlay logic hard to review and easy to break. The player code should read in terms of the player's named states and Android's named visibility values. Runtime behaviour must stay exactly the same: same states handled, same views shown or hidden.

In this activity, two `onPlayStateChanged` listeners switch on integer literals. The first is the small one that hides the progress bar and starts the loading animation. The second is the larger stream listener that drives the failure overlay, the connecting indicator and the m3u8 event logging. The stream listener handles -1 as error, 0 as idle, 1 as preparing, 2 as prepared, 3 as playing, 4 as paused, 5 as playback completed, 6 as buffering and 7 as buffered. I can read those meanings only from the `state` strings and `Log.v` messages each case produces. The resume path also compares `videoPlayer.getCurrentPlayState()` against a bare 4. In the ban handler, `flBan` is set visible or gone with 0 and 8.

The problem is readability, not a bug. Each case's meaning is implied only by the string it logs or by a comment. Case 2 in the stream listener returns early and never reaches the shared log, so it has no `state` assignment to explain it. `VideoView` already defines named state constants, and the related preview, video and profile screens are moving to them too. I'll replace every literal with its `VideoView.STATE_*` name, following the mapping the existing log strings confirm. For example, -1 becomes `STATE_ERROR`, 4 becomes `STATE_PAUSED` and 7 becomes `STATE_BUFFERED`. The `getCurrentPlayState() == 4` check becomes `STATE_PAUSED`. The visibility arguments become `View.GONE` and `View.VISIBLE`.

Another option would be to declare local constants in the activity or to convert the state to an enum. Local constants would duplicate the player's own definitions and could drift from them. An enum would mean changing the listener signature across every screen that implements it. The existing `VideoView` names are the smallest change that carries the meaning. To work as switch labels they must be compile-time `static final int` values. They probably are, given the other screens use them the same way, but I'll confirm that, and check that each one equals the literal it replaces. If any value differs, the affected screen would silently take a different branch.

In the ban block, the `(ChatLayout)` casts on `getPresenter56`, `getPresenter55` and `getPresenter53` look redundant. The activity is `BaseActivity2<ChatLayout>`, so those accessors probably already return `ChatLayout`. I'll drop those casts where I touch the visibility calls, after checking the accessor return types compile without them. I'll leave the `getPresenter57` line with its `tvBan` text as it is, because it involves no literal I'm replacing.

Edge cases are about behaviour staying put. The error and completed branches still only show the failure overlay and log events when `getRtmHelper` is non-null. Prepared still returns early after logging `m3u8_suc_`, and buffering and buffered still return without touching `flFail`. The ordering of cases and every body stays identical. Two labels that resolved to the same value would fail compilation, which gives me a useful guard. The resume comment still says "Play state 4", which is still accurate for `STATE_PAUSED`. Nothing else in this file needs to change for this, though the sibling activities get the same treatment.

A test should pin down that each `VideoView.STATE_*` constant equals the number it replaces: `STATE_ERROR` -1, `STATE_IDLE` 0, and so on through `STATE_BUFFERED` 7. It should also check that feeding each state into the stream listener produces the same visibility changes and log output as before. One specific case to cover is that a paused player with `isAutoScroll` false and a non-null `anchorInfo` still resumes.